When a new or renamed label is refused, because the name already exists or is blank, the name dialog should stay open with the typed text still in it. The user can then correct the name instead of starting over.

The labels test already checks that adding "Home" twice, or renaming "Work" to "Home", shows the label_exists toast. It also checks that a blank name changes nothing in the database. It does not check what happens to the dialog. The dialog probably closes through the default positive-button handling before the name is validated, so the typed text is lost. I plan to make the dialog dismiss only when the name is accepted, rather than reopening a fresh dialog after a refusal. Reopening would lose the input and flicker.

The test should pin this down at each refusal: the latest dialog is still showing, and its EditText holds exactly what was typed. For the blank case that means "   " kept verbatim, not trimmed. I will add a small helper that locates the EditText in the dialog's decor view. I still need to check that the existing find accepts a view predicate.